The Kameleon list item components and their previews need icons that the icon catalogue does not yet expose: a swap action, a forward chevron, car and flight transport glyphs, and bag and city travel glyphs. Without them, those rows and previews cannot be built or shown in the app's Kameleon style.

Today the KameleonIcons object groups painters by category, and each one is a composable getter around painterResource. The action group already has close and more, but nothing for swap. There is no group at all for navigation, transport or travel. The reworked list item code calls KameleonIcons.Navigation.chevronForward for its chevron, and its previews use KameleonIcons.Transport.car. The smarty search rows probably want place-type icons such as city or flight. I add swap to the existing group, and add Navigation, Transport and Travel groups in the same getter style, so callers keep one way of reaching icons.

For car and flight I reuse the existing ic_search_tab_car and ic_search_tab_flight drawables, not new kameleon-named ones. ic_kameleon_chevron_forward, swap, bag and city must exist as drawables, so that still needs a look. Callers now import icons.kameleon.KameleonIcons. I should confirm this object's package matches that import. A preview render of the list items would check that every new painter resolves.